Saving an MT566 notification on the SA51112N details screen with "save and close" leaves the user on the record instead of closing it. The screen should close after the save and return to the SA51112S list, the same way a release closes it.

In MT566notificationAction, the save path stores the form in the session, sets the screen to MAINTAIN_MODE and then returns the forward it already holds. That forward keeps the details screen open, so a save-and-close ends on the record rather than on the list. The fix is to finish the save by delegating to cancel(mapping, form, request, response), which is probably the same closing route a release already uses. That reuses the existing navigation back to the list instead of building a new forward by hand. I still need to check whether the same method also serves a plain save that should stay on the record. If it does, the close has to apply only to the saveNclose path.

For the test in ClientExtensionScreensTest, I'm changing the posted method from "save" to "saveNclose". I'm also asserting that Screen.title of the response is "SA51112S". The existing checks after that stay as they are: a fresh SA51112R search still finds SA5N230001, and its status is still DRAFT. Together these pin down that the record is persisted and that the user lands back on the list.